The home feed card shows only the category cards, and the user's in-app notification cards never appear there. The feed should show those notifications under the categories, loading them for the signed-in user while the feed has nothing to show yet.

NewsRedirectCoroutine stores newsState and userState as MutableState and takes them that way in its constructor, but it only needs to read them. I want the home card composable to drive this coroutine from a LaunchedEffect. There the news comes from collectAsState on NewsViewModel.news, which gives a read-only State rather than a MutableState, so the current signature rejects it. Widening both fields and both constructor parameters to State fixes that, and the narrower type also makes clear that the coroutine only observes and never writes. Adding a writable wrapper just to satisfy the old type would be clumsy.

Along with this, some callers that pass LorviTecViewModel have to switch to NewsViewModel, and the pager route has to thread newsViewModel through. NewsViewModel.news should start as an empty NewsResponse instead of null, because the card casts it before loading. A test should check that the coroutine reads the latest news and user values through State and loads while the news list is empty.